Resource rows are tagged with a bare number to mark them as images, and communicate-record types are compared against bare numbers too. Readers cannot tell what these values mean, and copies can drift apart. The type values should have readable names wherever they are set or checked.

In ResourceDBUtil, the method that builds a Resource from a local key sets is_delete to 0, stamps both times, and calls setType(1). Nothing says that 1 means an image. ContactDbUtil repeats the same literal in several places where it inserts head-image resources. It also stores communicate records whose type is 4 or 5 only when they have content, and only a comment explains those values. The cause is simply that no shared definition exists. I am putting the values in constant holders under bo.md, with ResourceConstant.TYPE_IMAGE for resources, and switching the call sites to use them. I prefer this to an enum because the stored column stays an int and nothing needs converting.

The stored values must not change. TYPE_IMAGE has to equal 1. CommunicateRecordConstant.send_msg and rec_msg have to equal 4 and 5 in that order, or existing rows would be read and filtered wrongly. A test should insert a resource through ResourceDBUtil and check that the type column holds 1. Other files that still use these literals probably need a look too.